On the 13-style temperature layout, one tap on the up or down button moves the set temperature by two steps instead of one. A single press and release should change the temperature by exactly one step, so users can set it precisely.

Right now onTouchReleased for tag 43 adds MIN_PROGRESS_VALUE to mCurrentTemperature before sending "released". For tag 44 it subtracts MIN_PROGRESS_VALUE before sending. Probably the press handler already steps the value, and the old comment says so: press and release together move it by two steps. The fix is to keep the stepping in the press only. The release keeps its bound checks against MAX_PROGRESS_VALUE and MIN_PROGRESS_VALUE and still calls sendAction with RELEASED, but it no longer touches mCurrentTemperature. I am keeping the press as the single place that changes state. It gives immediate feedback, and the release stays a notification.

Because the bound checks now read a value the press already stepped, the release check near the limits needs a look. It may skip sending when the press reached the max. The quick-access variant has the same double step and needs the same edit. A test should tap each button once, assert the value moved by exactly MIN_PROGRESS_VALUE, and check behaviour at both limits.